The presenter lifecycle methods are named showLoading and hideLoading. Those names describe a loading indicator, but the methods actually start data loading and clear pending requests. Readers of the fragments and activities are misled about what pause and resume do. The names should say what the methods really do.

In OrderToStoreFragment, initViews ends by calling orderListPresenter.showLoading(). onPause calls hideLoading(). In OrderListPresenterImpl, showLoading clears orderNoFilter, sets refreshing and starts the fetch. hideLoading just calls disposables.clear(). The other presenters follow the same pattern. So "hide loading" on pause is really "drop the in-flight requests", and the interface comment in ViewCallback ("loading indicator hooks") is wrong. The fix is to rename the pair in ViewCallback to subscribe/unsubscribe and update the comment. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in use.

This is a pure rename, so every implementer and every caller has to change together. That covers OrderToHomeFragment, the detail activities, the staff and promotion screens, and the search activity. Other misnamed methods get the same treatment, for example showError to refresh and showEmpty to loadMore in SolitaireBuyRecordPresenter. The existing caveat in onPause still holds: the presenter is created in initViews. Tests should check that subscribe triggers the fetch and that unsubscribe clears disposables.